When I edit a call-in number whose trigger locale has no name in the page's locale table (for example de_DE), saving resets that locale to "systemDefault". Only the field I changed, such as max sessions, should reach the module. The trigger's existing locale must be left alone.

Today convertLocaleNameToIOSFormat in CueCallInNumberService looks up the GUI display name in the locale table. If the lookup finds nothing, it returns CUE_LOCALE_SYSTEM_DEFAULT, and it does this for an unknown name as well as for a null one. The reverse conversion keeps unknown names as they are. So a de_DE locale comes through the UI bean unchanged, gets turned into "systemDefault" on update, and silently overwrites what is configured on the module. The fix is to make the forward conversion match the reverse: an unmapped non-null name passes through as it is, and only null becomes "systemDefault". The alternative is to add de_DE to the table, but that only covers one locale, not every locale the page doesn't know. The comments on the constant and the guiLocaleTable field also need to say this.

The test should load the trigger and confirm its locale is de_DE, then change maxSessions to 6 and update. It should check that the module's running config under "ccn trigger sip phonenumber 5000" contains "maxsessions 6". It should then reload the trigger and confirm the locale is still de_DE. Separately, UserUIManager has to stop dereferencing the telephony system when getTelephony returns null for a new SIP phone.